The customisation bottom sheets use field names that mislead. In the sheet that repeats an existing cart customisation, the single menu item is stored in a field called `newitemsList`, and the cart entry it was opened for is called `customisationList`, though neither holds a list. The other customisation sheet also uses `newitemsList` for one item, and the listener's `onTotalButtonClicked` names its item parameter `itemList`. These names make the price and item-type code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In the "same customisation" sheet, `mArgs` is read from `getArguments()`. The serialized "cartitem" is an `Orders` object and goes into `customisationList`. The serialized "Items" is an `Items` object and goes into `newitemsList`. The sheet then uses `customisationList` to fill the name and customisation text. It also picks the veg, non-veg or egg icon from `getItem_type()` ("1", "2", or anything else). Both price branches, with and without a discount, compute the base price as `getPrice() + getOptionPrice()`. On the total button, the item and the cart entry's option price go to `mListener.onTotalButtonClicked`. Both fields hold one object each, so the "List" suffix is simply wrong and makes readers expect a collection.

I am renaming `newitemsList` to `item` and `customisationList` to `cartItem`. `cartItem` matches the argument key "cartitem" it is read from, and it makes clear that the name, customisation, item type and prices come from the cart entry and not from the menu item. In `CustomisationFragment` I apply the same `item` rename to its `Items` field, including where it is passed to the listener. In the `CustomisationBottomSheetListener` interface I rename the parameter `itemList` to `items`. Parameter names in an interface do not bind implementers, so implementing classes probably compile unchanged, but it is worth a look for consistency. I am leaving the argument keys ("Items", "cartitem", "price", "name", "action_type") unchanged, because callers that build the bundles depend on them. Renaming the keys would spread the change beyond a local cleanup.

This is a pure rename. All reads and writes move to the new names together, including the click listener that reads the field when clicked. No logic, condition or string changes. The null-discount path still calls `Double.parseDouble` as before. I am not touching that, since it is outside this change.

For testing, behaviour should be identical. Opening the same-customisation sheet for a cart entry should still show its name, customisation text, correct type icon, and price (for example 200 with a 10% discount still gives "₹180.0"). Pressing the total button should still pass the same item, option price and positions to the listener. A quick build should confirm that no stale references to the old field names remain.